In the daily-practice screen (DayExamActivity), the calls that add or remove a question from the user's collection are wired to RxJava through short, unclear names such as rx.cx, rx.h.c and rx.a.b.a_2, and through chained methods .d, .a and .b. Nobody can tell which thread does what, and the code does not match the library's documented API. I want these calls written against the library's public, readable scheduler and subscriber API, with the same behaviour and matching the rest of the app, so the code can be maintained and upgraded safely.

Both branches of the collect toggle, addCollectedExam and deleteCollectedExam, build the same chain. It is .d(c.e()), then .a(a_2.a()), then .b(new cx<TrueExamRecordInfo>(){...}), using the onCompleted, onError and onNext overrides. From the order and the imports, this is probably the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a Subscriber. The cryptic names hide that. They also tie the file to identifiers that appear in no public RxJava documentation, which makes upgrades risky.

I will map each call one to one onto the library's standard scheduler and subscriber API and leave the callback bodies alone, so behaviour should not change. I could pull the repeated two-scheduler setup into a shared helper. I'm not doing that here, because the same pattern is spread across many activities, fragments and EmailWriteDialog. Those need the same mechanical rename in their imports and chains, and a helper would widen the change. A check should confirm three things when collecting and uncollecting a question: the request runs off the main thread, the callbacks run on the main thread, and the collection state still updates as before.